The logout confirmation sheet is out of step with the rest of the UI layer. Its text parameters and its navigation controller use unclear types, not the project's usual annotated string and navigation controller. It relies on the old modal-sheet wrapper with a dismiss callback, and it picks spacing from tokens meant for other purposes. It should take the standard types, sit in the shared sheet container, and close by leaving its destination. It should show a loader until the screen data arrives and use the container and element spacing tokens. The screen must build and behave like other sheets.

Right now `LogoutContent` takes its title, description, cancel and logout labels as `T0.b_2`, a type whose meaning is unclear. `LogoutNavigation` takes its controller as `androidx.navigation.e_2`, which is also unclear. The navigation composable wraps everything in `ModalSheet`, whose content lambda hands over a `dismiss` function. Inside it, `ConditionalPagerContent(showLoading = innerState == null)` gates a `LogoutModalContent` that receives the raw nullable `innerState`, the view model and `dismiss`. Elsewhere in the codebase the loading gate from `app.search` is called with a `loading` argument, so this call site uses a different parameter name from the others.

The fix is to make the screen speak the same language as its neighbours. The four labels become `AnnotatedString`, and the controller becomes a plain `NavController`. I drop the modal wrapper for the shared `SheetContainer`, which only needs the controller. With that container there is no dismiss callback, so closing means popping the back stack. I could keep an intermediate composable like `LogoutModalContent` that threads the view model through. It is simpler to render `LogoutContent` directly and convert each screen string with `toTextSpan()` at the call site. Then `LogoutContent` stays a pure, previewable composable that knows nothing about the view model. `onLogout` binds to `viewModel::logout`, and `onClose` becomes `navController.popBackStack()`.

Null handling matters. `innerState` is read from `viewModel.screenState.value` so the composable recomposes when loading finishes. The gate receives `loading = innerState == null`. I still wrap the content in `innerState?.let` because the lambda needs a non-null screen to read its fields. The existing behaviour of the two buttons is kept: cancel only calls `onClose`, while logout runs `onLogout` and then `onClose`. The `remember` is keyed on both lambdas. Because `onClose` is a fresh lambda on each composition of the navigation function, the remembered callback may be rebuilt more often than before. That is harmless, but worth knowing.

The spacing tokens also need correcting. `elementSpacing.widgetGrid` and `elementSpacing.elevation` do not read as spacing. The outer padding and the gap before the buttons move to `containerSpacing.medium`, and the small gaps move to `elementSpacing.small`. The bottom spacer uses `dimensions.radioButtonSize`, which probably sits directly on the dimensions object and not under `elementSpacing`. I need to confirm that against the dimensions definition. Outside this file, I still need to check whether `LogoutModalContent` has other users or can be deleted. Every caller of `LogoutNavigation` must now pass a real `NavController`, and the `ModalSheet` import goes away.

A test should cover four things. Tapping cancel invokes only the close callback. Tapping logout invokes logout and then close, in that order. With a null screen state the loader shows and `LogoutContent` is absent. After closing, the controller has popped back off the sheet destination.